Subclasses of MomentsPresenter cannot reuse its helpers for setting text on a possibly-null TextView or for playing a moment's audio clip. They have to duplicate that logic. Make these helpers usable from subclasses, and let the text helper accept a null string.

MomentsPresenter is an open class, but setTextSafe and playAudioFile are private, so any presenter extending it cannot call them. playAudioFile carries real behaviour worth keeping in one place. It acts as a toggle: if audioPlayer is already playing, a tap stops it and restores the stored views rather than starting the new file, so two clips never overlap. A subclass copying that logic would risk its own player instance and clips that overlap. setTextSafe takes a non-null String, which forces callers with nullable model fields to add `?: ""` or similar themselves.

I am widening both to protected, not public. Only subclasses need them, and this keeps them off the presenter's outside surface. Because a TextView accepts a null text, loosening the parameter to String? needs no body change. Existing private callers are unaffected. A test should check that a subclass can call playAudioFile and that a second call while audio plays stops it instead of starting another clip. It should also check that setTextSafe tolerates a null view and null text.